GameDetail has small readability problems. Its delete-result toasts pass a bare 0 as the duration. When it collects saved screenshots it calls toString() on a path that is already a String. Both should say what they mean without changing behaviour, so the code is easier to read and maintain.

In GameDetail, the delete handler shows a toast after trying to remove a saved screenshot. On success it first notifies galleryAdapter and invalidates screenshotGallery. Both the success toast and the failure toast pass a literal 0 as the duration. That value means the short duration, but a reader has to know that. Toast.LENGTH_SHORT states it directly and keeps the same behaviour. I use the constant and do not switch to LENGTH_LONG, because the goal is clarity, not a change in what users see.

The loop that collects "<romName>_*.png" files calls toString() on the result of f.getPath(). That result is already a String, so the call does nothing and can go. The matching rule, the count and the empty-list behaviour stay as they are. The related files get similar tidying: a resource ID literal becomes R.id.tv_version, and a redundant cast is dropped. A test needs to confirm only that saved-image listing and the delete toasts behave exactly as before.